The field copy options do nothing today. "Copy protected fields", "copy input fields" and "trim spaces in fields" are set through the host terminal interface, but copying fields to the clipboard ignores them. Fields are still copied and trimmed in the default way whatever the user picks. These choices should actually control which fields are copied and whether their spaces are trimmed.

In HostTerminal, the default setters setCopyProtectedField, setCopyUnprotectedField and setTrimSpacesInFields store their values under "copyProtectedField", "copyUnprotectedField" and "trimSpacesInFields". The Terminal bean's new field-by-field copy, copyFieldsToClipboard, reads its choices from "enableCopyProtectedFields", "enableCopyUnprotectedFields" and "enableTrimFieldSpaces", each defaulting to true. The keys don't match, so whatever is set never reaches the copy. I could make the reader look up the old names instead. But the enable… names are the ones the copy code is built on, so the smallest consistent fix is to point the three setters at those keys. The public method names stay, so callers are unaffected.

One edge case is existing saved session options under the old keys. They will no longer be read, and those sessions probably just fall back to the defaults. Whether the preferences UI or config loading still writes the old names needs a look. The neighbouring options such as copyFieldsAsTable and trimRectSizingHandles keep their keys. A test should call each setter with false, copy a marked area holding protected and input fields, and check three things. Protected cells are skipped when their option is off, input cells are skipped when theirs is off, and padding is kept untrimmed when trimming is off.